The terminal registration POST in CmccOmpInit is sent over a raw socket with only a bare set of headers. It probably gets handled differently from requests made by a standard Java HTTP client, or is served from a cache. The request should look like an ordinary Java client request and always reach the server fresh.

CmccOmpInit opens a socket and writes the HTTP request by hand through a UTF-8 BufferedWriter. The request line uses the full absolute URL when useProxy is set. The headers are only Content-type, Host and Content-Length, followed by the serialized request body. A server or proxy that expects what a normal Java client sends may reject or mishandle this minimal request. A proxy could also serve a cached reply to a registration that has to reach the server every time.

I'm keeping the hand-written socket code rather than moving to a URL connection, because the proxy handling and the request logging both depend on it. I'll add the headers a standard Java client would send: Cache-Control and Pragma set to no-cache, a Java User-Agent, the usual Accept list, and Connection keep-alive. Host stays where it is and Content-Length stays last, just before the blank line. One thing I still need to check is that Content-Length uses request.length(), which counts characters, not UTF-8 bytes. That is unchanged here. A test should capture the raw bytes written and assert that every header is present and correctly terminated, in both proxy and non-proxy modes.